The item type that a data file hands back from getRubriqueSansCasseNiAccent is called a_2, and the file classes of the hf package are p and q. Those names say nothing. Anyone reading the window code that saves the font sizes into the configuration file has to look them up to learn what they are. The wanted outcome is for these types to carry names that say what they are: an item of an open file, a data file, and an item name. Window code and tests should then read plainly. Behaviour must not change.

Today the save handler in GWDFFEN_Fiche_Rituel reads the first configuration record, resetting it first when needed. It then gets two items, "taillepolice" and "taillepolicehtml", as a_2 values and sets each from the project's vWD_gnTailleTexte and vWD_gnTailleHTML. After that it calls hEnregistre and shows a toast. The code works, but a_2 gives no clue that it is an item bound to a file's buffer. Likewise p and q give no clue that they are a data file and an item name, which is what hLitRecherche takes.

I will rename a_2 to RubriqueFichier in fr.pcsoft.wdjava.core.types.database. In the hf package I will rename p to WDHF_Fichier and q to WDHF_NomRubrique. RubriqueFichier sits beside ColumnDefinition as a kind of Rubrique, and the name follows the French naming already used there. I rename instead of adding a wrapper or an alias subclass because two names for one type would only spread the confusion. In this file only the import and the two local declarations change. The calls to setValeur, hEnregistre and the rest stay as they are.

Every place that names these types has to follow. That covers the other windows (Milieu_Jour, Messe, Texte_Messe), WDHF_Fichier's own constructor and getRubriqueSansCasseNiAccent, the Rubrique doc comment, and the test helpers Ecran and RequeteSQLTest. Other users probably exist too, and a project-wide search for the old names still needs doing. Nothing changes at runtime, so the existing tests are the check. The menu helper writes "compte" through the renamed item, and RequeteSQLTest writes messe records. Both should still compile and pass. A round-trip test that saves both font sizes and reads them back would pin this handler down.